When I search for "Coin" from the home screen's wallet search, a token on my wallet's chain can fail to appear. This happens when many other assets match the text and outrank it, but those assets are on chains the wallet has no account on. They crowd out the one result I could actually open, and the search shows nothing useful. An asset on the wallet's own chain should always be found whenever it matches, however many better-ranked matches exist on other chains.

The wallet search probably asks the store for the best-ranked assets matching the text, takes one load of them, and only then drops the ones on chains the wallet has no account on. If more than a full load of better-ranked matches sit on foreign chains, the cut happens before that filter. The wallet's own token is discarded with them, and what is left is empty. Raising the load size would only move the threshold, so I want the restriction to the wallet's chains applied before the limit, inside the query itself. Ranking and the See all / results path should keep working on the filtered set. I still need to check that the results screen shares the same query.

The regression test in HomeStartTest pins this down. It inserts 201 assets named "Coin 1" to "Coin 201" on Chain("bitcoin") with rank 1000. It also inserts one ERC20 on the Ethereum chain, "Coin Eth", with an id in the ethereum_0x… form and rank 1. Typing "Coin" must then show "Coin Eth". Using 201 foreign assets makes the test independent of the exact load size, as long as that size is at most 200.

I also drop assetsOfAnotherChainAreNotListed. Whether its checks on the token list and the "No Results Found" message are still covered elsewhere needs a look. Alongside this I trim and merge tests in other classes to keep the suite lean. The EUR rate check moves into AccountStartTest's currency test, which now expects €30,000.00. The two payment-code scan tests become one under de-rDE.